The factories in app.di2, AlertConfigServiceFactory among them, are typed against an unclear provider interface, n9.a_2. They also route their null checks through an unclear helper, p8.b_2.c. That makes the wiring hard to read and keeps it from matching the standard javax.inject.Provider contract. The factories should expose and consume javax.inject.Provider, and their null checks should go through the project's readable Preconditions utility.

Right now AlertConfigServiceFactory implements n9.a_2<AlertConfigService>. It takes an n9.a_2<HttpQuery> in both its constructor and its static `of`. provideRepository passes the module's provideAlertConfigService result through p8.b_2.c. Neither name says what it is. The same pattern repeats across the sibling factories, including UnitRepositoryFactory, SubscriptionServiceFactory, CachedAlertConfigServiceFactory and ContextFactory. So I'm switching the whole family together. If I did it piecemeal, factories that pass providers to each other would stop type-checking. For example, CachedAlertConfigServiceFactory takes an inner AlertConfigService provider, and that slot fits this factory.

I'll use javax.inject.Provider fully qualified, as the siblings do. The null check goes through Preconditions.checkNotNullProvided, imported from app.di. That keeps the return expression short, and I'm assuming it matches the old check's behaviour of throwing when a module method returns null. That assumption still needs a look at Preconditions. The get() body should not need edits, provided it only calls provideRepository with appProvider.get(). Callers that construct these factories with n9.a_2 instances also need checking. A test should confirm that get() returns the module's service and fails loudly on a null result.